When GameActivity is recreated, the static GameActivity.instance keeps pointing at the first activity, even after that activity is destroyed. Other code then reaches a dead activity. The reference should always be the newest live activity and should be cleared once it is destroyed.

Right now onCreate sets GameActivity.instance only when it is null, so the first activity stays there forever. onDestroy never clears it. After a configuration change or any other recreation, instance still holds an activity that has been destroyed. Anything that reaches through it talks to a stale activity, and the reference probably keeps it from being collected. The existing test even asserts this, checking that a recreated activity does not replace the first.

I will have onCreate always assign this. onDestroy will clear the field only when instance == this. That guard matters because Android can create the new activity before the old one is destroyed. An unconditional clear would then wipe out the live newer instance.

The test should build two activities and destroy the older one first. It should then check that instance is still the newer one, destroy that one too, and check that instance is null.